The local key/value store keeps one database helper cached for the whole process. It is built the first time any store object is made and reused afterwards, even if the application instance changes. A store object should instead open the database through the application context that is current when it is made, with no shared state hidden between objects. This keeps store behaviour predictable across app restarts and test runs.

Right now NBDataTabel keeps a static SQLiteOpenHelper. The constructor takes a lock on the class and builds the helper only while it is still null, using GRobotApplication.self().getApplicationContext() at that moment. Every later instance reuses that first helper, so it stays tied to whatever application object existed when the first table was constructed. Instances are not independent, and the class carries process-wide state that nothing resets. I want the helper to be a final instance field, built in the constructor with the same DB_NAME, the same version 1, the same onCreate schema for the nb_store table and the same empty onUpgrade. Then the synchronized block and null check go away. The unused Context import can go too.

The trade-off is that each instance now opens its own helper on the same database file. SQLite copes with that, but if callers create many instances or write from several threads at once, they could hit locking or open too many connections. I need to check where NBDataTabel is constructed; the store module is probably the main caller. onCreate still runs only once per file, so the schema is unaffected. A test should check that two instances read and write the same rows, and that an instance made after the application changes uses the new context.